The cytoband chooser panel has picked up several small code-quality warnings that make it noisier to read and maintain. There is a stray double semicolon after resetting the genome build. There are redundant int casts on values the genomic location controller already returns as int. The legend panel height is a hard-coded literal, when it should be a shared layout value. And the cytoband setter's parameter is named too tersely to read well. Please tidy these up so static analysis is quiet and the sizing is defined in one place, without changing behaviour.

The panel builds a CytoBandForTracks from glc.getChrName(), glc.getStart() and glc.getStop(). It casts start and stop to int both in createUI and in genomicLocationUpdate. Those getters already return int, so the casts do nothing. Dropping them changes no behaviour. The comparisons against band.getRectStart() and band.getRectEnd() keep their casts, because those values are probably wider types. The double semicolon after GenomeBuild.setBuild(null) is an empty statement and should simply go. Renaming the setCytoBand parameter from b to cytoBand is also purely cosmetic.

The legend panel's preferred and minimum sizes are both set to a height of 15 pixels with a width of 1000. I'd rather not leave that 15 as a bare literal duplicated on two lines. Other cytoband or sequence views probably want the same legend height. So I'll move it into the shared CytoSeqUtil helper in the gui.util package as a named constant and import it here. A local constant would also work, but it would hide the value from the other panels that should agree on it. The constant must keep the value 15 so the layout doesn't shift. The width of 1000 stays inline, since only the height is being shared.

The same cleanup pass touches related files in the same spirit, and none of them should change behaviour. In CytoBandForTracks, a local String named band shadows the field and is renamed stainName. A magic 0 font style becomes Font.PLAIN, and the ZoomingPanel slider uses JSlider.HORIZONTAL instead of 0. There isn't much here to unit-test. The useful checks are that the legend panel still reports a preferred and minimum height of 15, and that genomicLocationUpdate still skips the redraw when start, stop and chromosome match the current band.